The value picker sets its starting position only when the adapter is assigned. If the adapter's items arrive later, which is common when they load asynchronously, the picker never jumps to the middle of the endless list. It also never centres a row or reports an initial value. The picker should start centred on the first item, turnable both ways, and tell its listener which value is selected as soon as items exist.

Right now the `adapter` setter reads `items.size` once and calls `scrollToPosition(Int.MAX_VALUE / 2 / count * count)` only when the count is above zero. An adapter that starts empty and fills later therefore stays at position 0. There it can only turn one way. On top of that, `scrollToPosition` just brings an item into view, so the row may not sit on the snap line. And `notifyValueSelected` isn't called, so the listener has no value until the user scrolls.

I'll move the positioning into a helper guarded by a `positioned` flag. The setter resets the flag and calls the helper. I'll also register an `AdapterDataObserver` whose `onChanged` calls the helper, so the first real data fills in the position. I'm choosing an observer over asking callers to re-set the adapter, because the picker should manage this itself.

After the scroll, layout hasn't happened yet, so I'll `post` the snap work. It uses `snapHelper.findSnapView` and `calculateDistanceToFinalSnap`, then `scrollBy` to centre the row, then notifies. The flag stops later data changes from yanking the user back to the middle.

Some edges need care. An observer registered on an old adapter stays attached when the adapter is swapped, and it would still call the helper. The helper then reads the current adapter, which is probably harmless but worth checking. Only `onChanged` is handled, so item-range inserts won't trigger positioning. Tests should pin down two cases. Assigning a populated adapter should land on the middle multiple of count and fire one selection for the first item. An empty adapter that later calls `notifyDataSetChanged` should do the same exactly once.